FirmwareRestorationManager no longer builds against the current APIs of the classes it uses. Some of them now expose plain Kotlin properties where they used to have getter and setter methods, and one method is the other way round. The restoration flow needs to compile and behave exactly as before. That covers setting the write file set, refreshing unit settings after an interrupted update, cancelling an update check, and waiting out the unstable-connection dialog.

Several collaborators have changed shape. FirmwareRestorator now has a public `var writeFileSet` in its constructor instead of a private one, and that likely replaces its old setter. So `setWriteFileSet` here should assign the property directly. The same pattern probably applies to `AllUnits.getAll()`, which I expect becomes the `all` property. The update check's `canceled` flag seems to be exposed as `isCanceled`, which is the usual Kotlin name for a Java boolean getter/setter pair, though I should confirm that on the class. Going the other way, `application.isShowingUnstableConnectionDialog` now has to be called as a function. I'm adapting the call sites rather than adding compatibility shims to those classes, since other files like FirmwareService are moving to property syntax too.

Behaviour has to stay the same. The filter in `updateSettings` still compares each protocol's `modelNo` against the possibly-null `terminatedFirmupInfo?.modelNo`. Cancellation still sets the flag before `resumeTask()`. The loop still polls every 10 ms while the dialog is showing. A test should check three things. First, `updateSettings` picks only the units whose model matches. Second, cancelling marks the check as cancelled before it resumes and then navigates home. Third, the result dialogs don't open until the connection dialog has closed.